In the course video catalogue, when a homework row scrolls out and its view is reused for a video row, the video's duration and study status stay hidden. Every video row should show its duration and status, whatever row the view held before.

The bind method in ProjectCateListAdapter sets the duration text and picks a status label in a switch on getStatus(). Statuses 0 and 1 share the not-yet-studied label, 2 marks the video completed, and 5 is probably the homework row, which hides textProjectVideoPlayDate and textProjectCateVideoStatus. Nothing sets these views back to visible. A recycled holder that last bound a status-5 row therefore keeps both views gone when it binds a video.

I could add a setVisibility(View.VISIBLE) call to each non-5 case. Instead I make both views visible once, before the switch, and let the status-5 branch hide them again afterwards. That covers every status in one place. I also update the comment to explain why. The test should bind the homework row and then a video row into the same holder. It should then check that the video row shows its duration and status text again.